The page-change handler in MainStatusListener names its parameter `status`, and the comment calls the values "codes". Really it is the index of the selected pager page. That makes the title-switching logic misleading to read. Rename it to reflect that it is a page position, with no change in behaviour.

`onPageSelected` receives the position of the newly selected ViewPager page. The body compares it to 0, 1 and 2 and sets the title text to the speed test, tools or settings string. The parameter is called `status`, which suggests some state code rather than a page index. Anyone matching this against the pager adapter's page order has to guess that "status 1" means the tools page. Renaming it to `page` makes the intent plain. Each comparison and the title it picks stay exactly as they are, and any other index still leaves the existing title in place.

The comment above the branches still talks about "codes 0, 1 and 2". That wording probably deserves a tweak too, though it is not required. No callers depend on the parameter name, since the ViewPager invokes the method through the interface. A test only needs to confirm that pages 0–2 still produce the same three titles and that an out-of-range index keeps the previous text.